Several local variable names in the type-of-fee panel are misspelled or copied from unrelated code. The selected Tipo_cuota is called "selccionado", and the loop over fee types uses "bol", which is left over from the boletas table. Readers get misled, and the code is harder to search and maintain. The names should be spelled correctly and describe what they hold. Behavior must not change.

In Modificar_tipo_cuota, the edit handler reads the nombre from column 0 of tbl_tipos. It uses that name to look up the Tipo_cuota in tip_panel, stores the result in "selccionado" and passes it to Ventana_modificar_tipo_cuota. set_modelo builds the two-column rows from a HashMap of Tipo_cuota, but its loop variable is "bol". That suggests a boleta, probably because the code was adapted from the boletas table. Neither name affects behavior, and that is exactly why it is cheap to fix them now. I'll rename them to "seleccionado" and "tip". I prefer "tip" over something longer so it matches the existing tip_panel naming.

The same cleanup is worth doing across the other files I'm touching: "nuev" becomes "nuevo", "hil" becomes "hilo", "get_all" used as a variable becomes "usuarios", "arhivo" becomes "archivo", and "init_componenetes" becomes "init_componentes". That last one is a method, so every caller of init_componentes still needs a look to be sure nothing still uses the old spelling. Everything else is a local rename. There is no new logic to test. A compile plus opening the edit dialog for a fee type is enough to confirm the panel still fills and edits as before.